Several lambdas in the QM screens use throwaway parameter names such as `it1`, `t`, `s` and `params1`, which say nothing about what they hold. The wanted outcome is descriptive names, so the callbacks and layout code read clearly, with no change in behaviour.

In QmStandardDetailActivity, the loop over `standardBean?.refOrderDtoList` uses `forEachIndexed` with an inner parameter named `it1`. It sits inside an outer lambda whose `it` is the incoming report bean. When an entry's `crmReportBean?.fileName` matches `it.fileName`, the code writes the report bean and a formatted `createTime` into that index and refreshes the `OrderProblemRecordAdapter`. Having `it` and `it1` next to each other makes it easy to mix up which is the new report and which is the stored ref. I'll rename `it1` to `existingRef`.

I'm keeping the outer `it` and not converting the loop to something else, because the aim is readability only. The same cleanup fits the observers in QmStandardUndoneActivity and QmMainActivity (`t` becomes `mediaList`, `s` becomes `count`) and QmStepInfoAdapter's `params1`, which becomes `lineParams`. I need to check that no new name shadows or clashes with an existing one in its scope. A test has little to pin down beyond this: the matching-by-fileName update and the badge counts should behave exactly as before.